Several places that launch activities pass raw integer flag values to the intent instead of Android's named constants, so readers need comments to know what they mean. Replace these magic numbers with the named Intent flags, keeping launch behaviour exactly the same. This makes the code easier to read and to check.

In OpenChatClickListener both branches build an intent and call setFlags with 0x4000000. One branch opens MultiUserChatActivity, using the room id taken from the sender JID up to the first dot. The other opens ChatActivity with the user, name and nick extras. The only thing that says 0x4000000 means FLAG_ACTIVITY_CLEAR_TOP is a comment, and the second branch has no comment at all. Switching to Intent.FLAG_ACTIVITY_CLEAR_TOP states the meaning in the code itself. The constant has that same value, so behaviour does not change. I am keeping setFlags, not addFlags, because it replaces any flags already on the intent, and that should stay the same too.

The same pattern appears elsewhere. ChatRedirectClickListener uses 0x4000000. HelpClickListener, AttachmentOpenListener and AboutActivity use 268435456, which is FLAG_ACTIVITY_NEW_TASK. I am converting those as well, and other call sites still need a search. The old comments now say less than the code does and could be trimmed. A test should check that each intent carries exactly the same flag value as before.